When the almanac screen is opened for a date other than today, tapping the 宜 or 忌 panel opens the detail screen for today instead of the date on screen. The detail should match the day the user is looking at. When no date was passed in, it should still fall back to the current time.

Right now `onClick` builds the `HuangliDetailActivity` intent for both `yiView` and `jiView` using `Calendar.getInstance().getTimeInMillis()`. That is always "now", whatever the activity was launched with. The activity can be started with an `ext_data` long extra, and in that case it shows that day. The new test checks this, since it expects the top-day view to read "15" for a March 15 timestamp. So the detail request and the displayed page disagree.

I'll add one small helper that both branches call. It reads `ext_data` from `getIntent()` with -1 as the "absent" sentinel and falls back to the current time otherwise. Sharing it keeps 宜 and 忌 consistent.

The -1 sentinel means a genuine timestamp of -1 would be treated as missing. That isn't a realistic date, so I accept it.

The comment above the handler needs updating, because it still says "current time". The zeri branch is unrelated and I'll leave it alone.

The test should launch with a fixed non-today timestamp, click the 宜 view, and assert that the started intent's `ext_data` equals exactly that timestamp. The existing test already covers the no-extra path.